The Sivaros mission code no longer builds against the Minecraft version the mod is moving to. Several game calls it depends on were renamed or changed shape: the player's persistent-data flag read, reaching the server from a player, arm swings, pushing a changed velocity to clients, placing a freshly made entity, the level's random source, action-bar messages and the slowness effect. The mission should compile again and play exactly as before: same cutscenes, swings, knockbacks, star progress above the hotbar, defeat message and spawns. Players who have not finished the mission must still be able to start it.

Right now the event class calls the older game API in many places. It reads the "aoso_sivaros_done" flag with getBoolean, reaches the Neptune level through player.server, swings arms with the one-argument swing(InteractionHand), sets hurtMarked after changing deltas so clients get the new velocity, places the gate lady with moveTo, draws random numbers from level.random, shows the hit-count stars and the "beaten" line with displayClientMessage(..., true), and applies MobEffects.MOVEMENT_SLOWDOWN. On the new version none of these resolve, so the whole mission fails to compile. This is not a logic fault. It is only API drift, and the goal is a one-to-one translation with no change in behaviour.

For each call I pick the direct replacement, not a reworking. The flag read becomes getBooleanOr with a default of false. That keeps awaits correct for a player whose persistent data has never had the key written: it still counts as not done, so they can begin the mission. The same pattern is going into the sector gate loader for its Built, Stage and Progress fields, with false and 0 as defaults, so the two stay consistent. player.server becomes player.getServer(), and level.random becomes level.getRandom() in every draw: the market and inn citizen placement, the particle odds, the explosion pitch, the fade delays, the crack angle and the sphere removal. The ranges and odds stay exactly as they are, so the fade delays of 20 to 59, 1 to 10 and 60 to 139 ticks by role are unchanged.

The swing needs more care. The new signature takes the hand, a SwingAnimation and a boolean, so the import for SwingAnimation has to come in as well. I pass SwingAnimation.DEFAULT and false at every site: the guard at the throne, Ozmak's strike on the king, the relief break, the victim attack and the collapse guard. I believe that gives the plain swing the old call produced, but I still need to check what the boolean controls so the swing stays visible to nearby players. The collapse guard is discarded on the same tick it swings, so whether that swing still reaches clients deserves a look.

Where velocity is forced onto clients, hurtMarked becomes syncVelocity. That covers the shove on a downed victim, the hero thrown from above the forecourt, the roar's knockback on the player and the wrath blast that scatters enemy folk. If this mapping were wrong, all of these would fail quietly, with entities moving on the server but not on screen, so it matters more than the rest. The gate lady uses snapTo with the same coordinates and yaw of 90 degrees before addFreshEntity.

The overlay messages go to sendOverlayMessage, which takes only the component. The old true argument meant action bar, so nothing is lost. The filled and empty star string and its AQUA style carry over unchanged, and so does the GOLD "aoso.sivaros.beaten" line. MOVEMENT_SLOWDOWN becomes SLOWNESS with the same 60 ticks and amplifier 2.

Beyond compiling, a check should confirm a few things in game. A player who has never touched the flag still gets awaits true when carrying the gem. The five-hit pillar progress shows in the action bar. Knocked-back players and folk visibly fly on the client. Swings animate. The gate lady appears at the "gandi" mark facing the right way. Other files doing the same migration, like the sector gates and the newer portal and steam blocks, should be built together with this one.